The activities import their HTTP and injection helpers from a scattered set of packages: core, http, net, lib, inject, request, result and app.framework. The class and method names also differ from screen to screen. The password-reset screen calls HttpClient with setMaxRetry(3) and request(...), while other screens use configRetryCount or RequestConfig.Method. All screens, including the password-reset and SMS-code flows, should build against one HTTP library with a single consistent API. That way every screen compiles the same way and keeps its current request behaviour, including the retry count of 3 on the reset and SMS-code calls.

ReSetPassword builds its signed RequestParams through RequestSigner.buildParams. It then creates a core.HttpClient and calls setMaxRetry(3).request(...) with a POST method from http.HttpRequest. It does this twice: once for USER_PASSWORD_RESET_URL with ResetPasswordCallback, and once for SMS_SEND_URL with SendCodeCallback. ViewInjector comes from core and RequestParams from net. Other activities pull the same concepts from different packages with different method names, so nothing agrees on one client API. I'm moving every screen to the xUtils classes: HttpUtils, com.lidroid.xutils.http.client.HttpRequest and com.lidroid.xutils.http.RequestParams. ViewInjector moves to toolkit, and the ViewId annotation comes from annotation.

In this file the calls become HttpUtils with configRequestRetryCount(3).send(...). I'm keeping the same HTTP method, URL, params and callback for both requests, and the comment about the retry setting needs the new method name. I'm not adding any wrapper of my own around the client. The other screens will call HttpUtils directly too, and this is an import and API swap, not a redesign. One thing I'm assuming is that configRequestRetryCount returns the client so the call chain still works. ModifyPasswordActivity chains it the same way, so that seems consistent. RequestSigner.buildParams now has to produce the xUtils RequestParams type, and I probably need to update or at least check that helper. The callback classes likely need to extend the xUtils callback type, and the app's dependencies need the library, so those need a look too.

A test should confirm that both reset and SMS-code requests still go out as POST to their original URLs with the signed params. It should also confirm that the retry count of 3 is applied, and that the callbacks still receive their results.